In the podcast theme, episode rows can show the wrong summary. When a row that showed an episode with a summary is scrolled and reused for an episode that has none, the row keeps showing the earlier episode's summary. Users then read a description that belongs to a different episode. A row bound to an episode without a summary should show no summary at all, whatever that row showed before. The themes test suite should cover this case so it stays fixed.

In PodCastAdapter's view holder, the bind code sets tvSummary only when the episode has a summary. It uses Html.fromHtml in one branch and plain text in the other. When there is no summary, nothing touches tvSummary. RecyclerView reuses holders, so a recycled row keeps whatever text it last had. The fix is an else branch that clears the text with setText(null). That puts the field in a known state on every bind.

I could hide the view instead, but the layout and any visibility logic nearby would then need a look, and other binds would have to show it again. Clearing the text is the smaller change and matches how the field is already written on the other path. A null or empty summary should both land in the new branch, depending on how the existing condition tests for it. That condition probably covers both, but it is worth checking. Other fields bound the same way in this holder may have the same stale-state problem, and I should glance at them.

The test in ThemesTest should reproduce the recycling directly rather than rely on scrolling. I'll build a PodCastAdapter over two menus. The first is feed item "601", which the existing test already shows rendering as an episode and which I assume has a summary. The second is a Menu parsed from a small ItemResponseModel JSON: an audio item with identifier '603', a title, and no summary. I'll create one view holder, bind it to position 0, then rebind it to position 1, and assert that tvSummary reads as an empty string. Binding to 0 first is what makes this test about reuse and not just about a fresh row.